The response listeners in app.listeners, NickChangeResponseListener among them, implement an opaque interface, c.a.b.s.b_2, with a callback named a. That makes them hard to read and to wire into Volley requests. They should implement Volley's own response-listener contract under its standard names.

NickChangeResponseListener currently implements c.a.b.s.b_2 and overrides a(Object). The name gives no hint that this is a network reply callback. Its body casts the reply to a String and, using intern() so that == compares contents, treats "1" as the only reply that saves the new nickname. The same opaque interface is used by the other listeners: WinnerDetailsListener, EventoDetailsCallback, EmailChangeCallback, WelcomeCallback, RankingCallback, RedeemResponseListener, RoletaUpdateHandler and SpinResultListener. So I am migrating them all to com.android.volley.Response.Listener together, rather than wrapping or adapting b_2 in each class.

Here the work is small. I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is, so the "1" check is unchanged. I keep the raw type with an Object parameter and a cast, so the logic and the parameterization match the sibling listeners. Whatever registers these listeners with the request queue probably still calls a() or expects b_2, so that code needs a look. A test should confirm that onResponse with "1" saves the nickname and that other replies do not.